When a LiuNianAnalysis has no detail set, whether that detail gets written out follows the wrong rule. It ignores the format's encode-defaults setting for the detail field itself. The optional detail should be written exactly when it is set or when that field's defaults must be encoded, so output is correct and round-trips reliably.

The serializer writes elements 7 and 8, relationshipTips and healthTips, by index. It then decides whether to write the optional detail using shouldEncodeElementDefault, but it passes index 0 instead of the detail's own index. The comments tie detail to bit 0x200 on decode, which is bit 9, so the detail element is index 9. Asking about element 0 means the answer depends on the first property's settings. Any per-element default policy for detail is never consulted, and the output can be wrong whenever those two policies differ.

The fix is to pass 9, matching the index used to encode detail. I keep the existing structure, where a null detail is skipped unless defaults are forced, because decoding already leaves the bit clear and the constructor supplies null. Tests should cover a null detail with encodeDefaults on and off, checking that it is omitted or emitted as expected and that it decodes back to null. They should also cover a non-null detail round-tripping.